The field holding the ChildResumer array in DisposeHandlersOnCancel has an unclear name, oO0o0O, which makes the class hard to read and maintain. The field and the constructor parameter should get a name that says what they hold. Behaviour must not change.

DisposeHandlersOnCancel keeps an array of ChildResumer in a public final field called oO0o0O. The constructor stores it, disposeAll walks it in array order and takes each resumer's handle, and toString puts it into the text "DisposeHandlersOnCancel[...]". The name says nothing about the contents, so anyone reading disposeAll has to trace the type to understand it. I'm renaming the field and the constructor parameter to children, since each element is a child resumer. I'm keeping the field public and final rather than making it private or adding an accessor, so the class keeps the same shape.

The field is public, so any other code that reads oO0o0O directly would break. That still needs a look across the project before renaming. The three uses inside the class change together. toString keeps the same format and still prints the array reference, not its contents. No new test is needed beyond checking that disposeAll still disposes every handle in order.